The date filter fragment, which shows a date picker and returns the chosen date as a filter, does not line up with the project's real dependencies. It pulls Kotlin runtime types, its theme id and its presenter type from packages and holders whose names are unclear. It should build against the standard Kotlin runtime and the app's own resources, and it should keep behaving exactly as it does now.

Right now the fragment imports Unit, Function1, Intrinsics, Lambda and DefaultConstructorMarker from short packages (ij, uj, vj) whose meaning is unclear. Those are not where the Kotlin runtime keeps these types. The picker theme comes from StyleIds.datePickerTheme rather than the generated resource class, and presenterOf declares BaseViewModel as its return type. Anything that builds against the real kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal types, or against R, will not match these references. The fix is to point each import at its real home, read the theme from R.style.datePickerTheme, and declare presenterOf as returning Callback. That return type should match what fragment.presenter actually holds, which probably comes from BaseBindingFragment, so I still need to check that. I could instead add thin classes under the short package names that forward to the real ones, but that would duplicate the standard library and give Kotlin callers types that do not match.

Nothing about behaviour should move. Intrinsics.checkNotNullParameter still guards view in onViewCreated. The theme is still set on the builder there, so it only affects pickers built after that point. The date format stays "d MMM, yyyy" in the default locale. Sibling screens need the same treatment, for example the filter types list swaps AttrIds.dividerColor for R.attr.dividerColor, and other files outside this one change with it. I also need to confirm that datePickerTheme exists as a style resource. A test should check that the module compiles, that presenterOf returns the fragment's own presenter, and that a picker built after onViewCreated uses the datePickerTheme style.